The page size for list requests is hard-coded as the literal 10 in SignFragment and in many other list screens and helpers. Changing how many items a page loads means finding and editing each copy. We want one shared app-wide value that every list request uses, so the size can be changed in one place.

SignFragment builds its request map with page, queryCondition, areaId and a literal 10 for "size". The same literal sits in WorkUtils.pageKey, ContractFragment, ProficientListActivity, SearchActivity, CommentActivity, CommentListActivity and other list screens. Each screen carries its own copy of the number, so a policy change would need a search across the project, and any missed screen could go out of step with the rest. I'll point all of them at one constant in the app's Config class, next to the other app-level settings. That is a better place than WorkUtils.pageKey: most callers build their maps by hand, and routing them all through that helper would change far more code than this task needs.

The constant should stay 10 so that no screen changes behaviour. Paging code probably compares the number of items returned against the page size to decide whether more pages remain. Those checks should probably use the same constant, and that still needs a look. A stale comment such as the "fixed page size of 10" note in CommentListActivity should be checked too. A test should pin down that the request for each screen still sends size 10.